FormatSettings and RangeChecker are used by the find/replace feature, but today they live in unrelated packages (a formatting package and a document utility package). They should sit with the search code. The find/replace dialog's format-reset path must keep working after the move.

FindReplaceDialog2 imports FormatSettings from app.format2 and RangeChecker from app.doc.util. Before it opens SheetFormatDialog, it resets the format state on the instance by passing -1 to setFormatIndex and setFormatType. The comment there says -1 resets the number-format index and type. Both helpers really belong to search, so I am moving them into app.search and updating the imports here. At least one other file also imports app.format2.FormatSettings and needs the same update. Any remaining references elsewhere still need a look.

Since I am touching the setter anyway, I am renaming setFormatType to setNumberCategory. "Type" is vague, and the comment makes clear the value is a number category. The -1 reset value stays as it is. A test should check that the dialog still compiles against the relocated classes. It should also check that opening the format dialog from find/replace still resets both the index and the category to -1 before controller.setStyle is called.